The Savox PTT Bluetooth service misbehaves when the link drops or the device disconnects. Several threads can report a connection loss or a new socket at the same moment. That can start duplicate reconnect attempts or apply a connect or loss event to a state that is no longer current. When the remote side closes the stream, the reader can also spin forever without noticing. Every read also forwards the whole receive buffer, including stale bytes, instead of only what arrived. Reconnection should happen once per real loss, and the data delivered should be exactly the bytes received.

Right now `connectionLost` in the connected state runs with no lock. It nulls `mConnectedThread` and calls `setState(State.CONNECTING)` without checking that it is still the current state. After sleeping, it starts a new `ConnectingThread` if the state is still CONNECTING. The connecting thread's `run` ends with `currentState.connected(mmSocket)`, also unlocked. The existing comments assume that "connectionLost is then a no-op unless the state is still CONNECTED", but nothing enforces that. A stop, or a second loss report, can interleave with these calls. The result can be a stale state object driving transitions, or two reconnect threads.

I'll take the service instance's monitor (`SavoxPTTService.this`) around the state check and the transition in `connectionLost`. Inside it, I return early if `currentState != this`, so a loss reported after the state has moved on is ignored. I'll also hand off the socket under the same monitor, so `connected` always sees a consistent `currentState`. I keep the one-second sleep and the spawn of the new thread outside the lock so the lock isn't held while sleeping. The CONNECTING re-check afterwards already covers a stop arriving in that window. Whether `setState` and the other callers already synchronize on the same monitor still needs a look. A mix of locks would defeat this.

In the reader loop I now capture the return value of `read`. A negative value means end of stream, so I throw an `IOException` to reach the existing loss path rather than spinning. I pass `Arrays.copyOf(buffer, bytes)` so each message owns exactly the bytes received, and later reads can't overwrite data the handler hasn't processed yet. Tests should cover a few things. An end-of-stream read triggers a single reconnect. A message payload's length equals the bytes read. A loss reported after stop, or twice, starts no extra `ConnectingThread`.